The fields of the browser-history item class (add_time, id, image, product_price, store_name and the rest) are final, so subclasses cannot override them. Other model classes in the package have overridable fields. This class should match them, keeping the same constructor and JSON non-null annotations.

Today browerItem declares nine plain `var` properties with no initializer. Each is marked `@JsonNotNull`, and the secondary constructor assigns all nine. Because they are not `open`, a subclass of this `UTSReactiveObject` (probably a reactive wrapper) cannot override them. Sibling models such as orderRefundItem, InvoiceRecord, CateItem and orderCateInfo are getting the same treatment. Simply adding `open` to a property that is assigned in the constructor means the constructor writes to a non-final property, which Kotlin flags. Marking the properties `open lateinit` removes the need for an initializer while keeping the constructor the single place that sets them.

The edge case is `lateinit` on types: it works for `String` and `Number`, and every field here is one of those. No Boolean field needs the default-value workaround that CateItem uses. A test should build a browerItem through the constructor and read back every field, including product_price as a String. It should also check that a subclass can override a field such as store_name.